The ad-rotation switches in the helpers for left info-flow, info-flow, screen and banner ads read a stored "whose turn is it" value into local variables with misleading or meaningless names. Examples are order1_tecent (misspelled, and in the Pangolin-first branch), three_two, th, share, shareValue1 and share2. Someone reading modes 1, 2 and 5 cannot tell what each variable means. I want these locals renamed consistently across all four helpers so the rotation modes read clearly. Behaviour must stay exactly as it is.

In the left info-flow helper, each rotation case reads AD.getShareValue("InfoLeft") into a local and branches on it. Case 1 alternates starting with Pangolin: 0 or 1 shows Pangolin and stores 2. Case 2 alternates starting with Tencent: 0 or 2 shows Tencent and stores 1. Case 5 is the interleaved cycle: 0 or 1 shows Pangolin and stores 3, then 3 shows Pangolin and stores 2, then the remaining branch continues the cycle. The locals are called order1_tecent, order2_tecent and order5_tecent. They echo the case numbers, misspell Tencent, and in case 1 point at the wrong network. The other helpers have the same pattern under different ad-hoc names.

I'll use one name per mode everywhere: pangolinFirstTurn for case 1, tencentFirstTurn for case 2 and interleavedTurn for case 5. Each name describes the mode's starting network or pattern, not the case number. That way it still reads correctly if the numbering of AD.AD_SHOW_ORDER ever shifts. Using identical names across InformationLeftFlowHelper, InformationFlowHelper, ScreenHelper and BannerHelper makes the duplicated logic easy to compare side by side. I'm deliberately not extracting a shared rotation helper yet. That would change structure and risk behaviour, and this pass is only about readability.

This is a pure rename. Every comparison, every stored value and every AD_JRTT_OFF / AD_Tencent_OFF guard stays untouched. Because each case within a switch gets its own distinct name, the locals do not clash even though Java scopes them to the whole switch block, and reusing the same names across the four helpers is fine. There's no new behaviour to test. Any rotation-sequence checks, such as mode 5 from 0 giving Pangolin, Pangolin, Tencent, should still pass unchanged, and a compile of all four files is the main verification.